Shop purchases, sales and permission buys charge or pay players slightly wrong amounts. A price like 5750.36 reaches the economy as about 5750.3599. Players should be charged and paid exactly the configured price, with no precision loss along the way.

Right now util.payMoney and util.giveMoney take a float, and every caller narrows its price with a (float) cast: Preis in PermissionShops and ShopBuyListener, and Sell in ShopSellListener. Inside the helpers that float is widened back to double for econ.withdrawPlayer and depositPlayer. So the value loses precision once on the narrowing and keeps the error on the way back; 5750.36 arrives as about 5750.3599. The cure is to keep double all the way. I could round inside the helpers, but that only hides a loss that never needs to happen.

I will change both signatures to double, drop the casts at every call site, and remove the outdated comment. Any other callers of these methods still need a look. They probably still compile, since float widens implicitly, but they would keep the loss.

A test should withdraw 5750.36 and assert that exactly that double reaches the economy. It should do the same for depositPlayer.